The view models behind the two random-list home tabs carry unclear numbered names, PoetryListViewModel2 and RandomPoetryViewModel2, that don't say what they hold. Tab2 shows ten random 诗 and Tab3 ten random 词, so each name should say which list it drives. That helps readers and future edits.

Tab2Fragment is typed as BaseFragment<Tab2Binding, PoetryListViewModel2>. Its createViewModel builds one from getActivity() with type 1, which the comment says the view model keeps but does not use. That class fetches a whole batch of random poems each time and never pages, and its items are PoetryItemViewModel2. The "2" suffixes and the near-identical name on Tab3's model make it hard to tell the two apart. I'm giving them descriptive names: RandomPoemListViewModel for the 诗 list, RandomCiListViewModel for the 词 list, and PoemItemViewModel for the item. This is a pure rename. Behaviour, constructor arguments and the type argument of 1 all stay as they are.

The rename reaches every reference. That means the fragment's generic parameter, its import and createViewModel, plus Tab2Binding's field, setter, getter, setVariable cast and item-list generics, along with its doc comment. Any layout XML that declares the viewModel variable type probably needs updating too, so I'll check those. There is no behaviour to test. A clean compile and opening both tabs with a pull-to-refresh should confirm that the wiring still works.